The home banner row holds its Banner in a static field, and that field keeps the banner after the Discover screen is destroyed. The banner's views then hold the destroyed activity in memory. When the screen is destroyed, the banner row should release its banner so the activity can be collected.

Today the HomeBannerViewHolder constructor stores the view it finds under R.id.banner_home in the static banner_home. A previously stored banner is only cleared when a new holder is built. After the activity is destroyed, nothing clears the field, so the banner, through its views and context, pins that activity for as long as the class is loaded. The holder already receives a context, which is probably the hosting activity. I can cast it to LifecycleOwner and add an observer that acts on ON_DESTROY: it calls destroy on the banner and nulls the field. The cast assumes the context really is a LifecycleOwner, which needs checking at the places that build this holder.

There is one edge case. A newer holder, perhaps for a recreated screen, may already have replaced the field. So I capture the banner in a local variable and clear the field only if it still points to that same instance. That way an old screen's destruction never wipes out a live banner. Making the field non-static would be cleaner, but other code may read it statically, so that needs a look first. The test should build the main activity, destroy it through the controller, and then read banner_home by reflection and assert that it is null.